The activity keeps its display titles in a public array called `quran`. The name says nothing about what the array holds: the titles of the tracks in the list, kept index-aligned with `songs_urls`. Anyone reading the track-change handlers or the list click listener has to work out what `quran[counter]` means. I want the array renamed so it says it holds the song titles, with every use and every comment that refers to it updated to match. Behaviour must not change: the same title still shows for the same track index.

At the moment `MainActivity` declares `public String[] quran` with 45 empty-string slots. In `onCreate` a loop over `songs_urls.length` fills each slot with `songs_urls[i].toString().replace(songs_urls[i], songs_name[i])`. Because the whole URL is the text being replaced, each slot ends up holding the display name at the same index. Several places then read it to set the `name` TextView. One is the list's item click listener, which uses `quran[position]`. The others are three later handlers that use `quran[counter]`. The class comment calls counter "the shared index into songs_urls and quran", and two inline comments also mention it. The only problem is the name. It hides the fact that this is a parallel title array for the track list, and that hurts anyone following the counter logic.

I'm choosing a plain rename to `songs_titles`, which matches the existing `songs_urls` and `songs_name` naming. There are other ways to tidy this up. The loop could copy `songs_name` directly, or the array could go away and `songs_name` be read in its place. Either would change how the array is filled or how big it is, and that is beyond what is being asked here. I'll leave the initializer and the replace-based fill exactly as they are. Only the identifier changes, so the three comments that mention the array need the same update.

The field is public, so other code in the project could reference `quran`. The compiler will flag those, but I still need to check for reflection or anything that uses the name as a string. Behaviour should stay identical, including the limits of the array. It has 45 slots. The comment says `songs_urls` is 40 long here, and it says the loop needs `songs_name` and the title array to be at least `songs_urls.length` long. Reads go through `position` and `counter`, so whatever the index bounds are today, they stay the same.

A test, or at least a manual check, should confirm three things. After `onCreate`, `songs_titles[i]` equals `songs_name[i]` for every i below `songs_urls.length`. Clicking a row shows that row's title. The next/previous handlers show the title at `counter`.